Several callback parameters in the login and version-check screens carry misleading or meaningless names, such as `l` for a list item id and `VersionURl` for a response message string. Readers get the wrong idea of what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In Selectloginmode, the list click handler names its last parameter `l`, and that value is only logged next to the position. It is the row id, so `id` is the conventional name for it. The CheckVersion listener's `onSuccess` names its first argument `VersionURl`. It is passed straight to the super call, and nothing suggests it holds a URL; the Oa and Phone login screens are moving to `msg` for the same slot. Renaming it to `msg` keeps the GetDataListener callbacks reading the same way as those screens. The second argument already uses `bean`, so that stays.

These are local parameter renames, so the log output and the `onSuccess` forwarding stay the same. Each use inside the method body has to change along with the declaration. No behavioural test is needed: the build compiling and the log still printing position and id is enough.